The USB media handling has the same "clear the list, stop any running copy, copy SHO-MEDIA to local storage, then publish the local files" sequence written out twice. One copy runs when a drive is already mounted and read permission is granted. The other runs on a removable-volume mount event after a 2000 ms wait. The two copies can drift apart, and any fix to ordering, cancellation or dispatching has to be made in both places. I want one shared implementation that both paths use. Behaviour must stay the same, including the 2000 ms wait after a mount event.

Both paths in USBHelper do the same four things. They set _mediaFiles to an empty array so observers drop files that are about to be deleted locally. They cancel copyJob. They launch a new job on GlobalScope that runs copyShoMediaFilesToLocal inside withContext(Dispatchers.Main). They then switch to Main again to set _mediaFiles from getLocalMediaFiles. The only real difference is that the mount-event path, inside the StorageMountPoller.volumeMountEvent collector, calls delay(2000) before copying. The other path, guarded by the READ_EXTERNAL_STORAGE check, starts right away.

I'll pull this into a private launchCopy(waitMs: Long). It clears the list, cancels the old job, and launches the new one, calling delay(waitMs) before the copy. The permission path calls it with 0 and the mount path with 2000. I considered keeping two functions, one with a delay and one without, but that just repeats the body again. A parameter keeps a single body. As far as I know, delay with zero or a negative value returns at once and never suspends, so the immediate path stays immediate.

Ordering has to stay the same. The clear and the cancel happen synchronously on the caller, before the launch, and the new job is still stored in copyJob, so a later trigger cancels it exactly as before. The delay stays inside the Main context block, ahead of copyShoMediaFilesToLocal, as it is now. Cancelling during the wait therefore still stops the copy before it touches anything. The comments about clearing first and about file IO moving to Dispatchers.IO inside copyFileToDir should move into the helper so they live in one place. The "waits 2000 ms" comment stays at the call site, since that is where the number is chosen. The two back-to-back withContext(Dispatchers.Main) blocks look redundant, but I'll leave them as they are to keep this a pure refactor.

A test should check four things. With permission granted, the list clears and then fills without any wait. With a removable mount event, nothing is copied before 2000 ms. A second trigger cancels the first job. A non-removable volume does not trigger a copy.